The mode-setting action is hard to follow because its locals carry generic names: mutableState, mutableState2 and value. In both branches, the one that switches the package to "sequence" and the one that switches it to "unique", the names do not say what they hold. I want these locals to have names that say what they are, so that a reader can follow the update-and-save flow at a glance. Behaviour must stay exactly as it is.

Today each branch of SetModeAction grabs this.settingsState into a local. It sets the local to PackageSettings.copy of its current value with the mode string ("sequence" or "unique") and mask 8127, then reads the value back. It calls this.store.getClass() and passes the read-back value to SoundPackageStore.saveSettings with this.folder. The locals are called mutableState and mutableState2 for the state, and value for the read-back settings. I rename them to settingsState in both branches, since each branch is its own block and the name can repeat. The read-back local becomes newSettings, so it is clear that what gets saved is the state after setValue. The nearby ResetStateAction and RecordOrExportAction get the same kind of cleanup, so the vocabulary stays consistent across these lambdas.

I keep the structure untouched. I leave in the read-back after setValue rather than reusing the copied object, and I also keep the bare this.store.getClass() null check and the duplicated branches. Folding the two branches into one helper is tempting, but it is a larger change than a rename and would blur how the code parallels the sibling actions. Nothing outside this method refers to these locals, so no callers change. A test, if any, should pin that each variant stores the expected mode, returns Unit.INSTANCE, and passes saveSettings the same object settingsState holds afterwards.